The token storage wrapper still sends its "TokenLoopTracking" breadcrumbs through the old analytics tracker and breadcrumb type. It should report through the monitoring library with the shared analytics model instead, so empty-token breadcrumbs keep reaching New Relic alongside the rest of the app's monitoring.

Today TrackedTokenStorage passes values through unchanged. When a token is empty, its private trackBreadcrumb calls AnalyticsTracker.trackBreadcrumb with a Breadcrumb("TokenLoopTracking") from analyticsevents and an attribute map whose "reasonForBreadcrumb" entry holds the message. Other code is moving to the monitoring package. MonitoringAgent.recordBreadcrumb takes an analyticsmodel.Breadcrumb and a String map and forwards it to every tracker registered through NewRelicInitializer. So the smallest consistent fix is to swap the import to analyticsmodel.Breadcrumb and route the call through MonitoringAgent, keeping the breadcrumb name and attributes as they are.

One edge case matters. MonitoringAgent drops calls until NewRelicInitializer has registered a tracker, so any token read that happens before initialization probably produces no breadcrumb. I should check whether anything else still imports the old analytics or analyticsevents packages. A test should pin down that getters return the stored values unchanged, and that an empty token reaches a registered tracker with name "TokenLoopTracking" and the reason attribute.